The image source helpers in the servlets package call their image-metadata, image-rotation and HTTP-client dependencies through short, meaningless names such as d_2, b_2, a(274) and resp.a().b(). Nobody can tell which EXIF directory is being read, which tag accessor is used, or what an HTTP call returns, and the code cannot be built or checked against the standard library jars. The code should use the real public APIs of those libraries, so it is readable and maintainable. EXIF orientation handling and image fetching must behave exactly as they do now.

readExifOrientation reads JPEG metadata from the stream and looks up one directory. If that directory is missing, or has no tag 274, it returns null. Otherwise it maps orientation values 2 through 8 to one or two rotations or flips. When a transform applies, it reads tags 40962 and 40963 from a second directory. If those disagree with the decoded JPEG size, it logs a warning and drops the transforms. fetchImageSource issues a GET and throws IOException on any status other than 200 or on a missing entity. It parses Content-Length into an int, defaulting to -1 and logging when the value is invalid. It then builds an ImageInfo from the response body stream.

The logic is fine. The problem is that every library touchpoint goes through an opaque name, so I have to work out what each call means from how it is used. com.a.c.b.h holds the orientation tag 274, which makes it the IFD0 directory. com.a.c.b.m holds 40962/40963, the pixel dimensions, which live in the SubIFD. a(int) is a presence check and maps to containsTag. b(int) returns an int and can throw the metadata exception, so it maps to getInt. e_2 becomes MetadataException, and com.a.a.a.b_2 becomes JpegProcessingException. The rotation enum becomes imgscalr's Scalr.Rotation. On the HTTP side, a().b() becomes getStatusLine().getStatusCode(), b() becomes getEntity(), and c(String) becomes getFirstHeader. The header's e() becomes getValue(), the entity's f() becomes getContent(), and the client call becomes execute.

I could leave the odd names and wrap them in small adapters, but that only adds a layer over something that should read directly. I could also move to a different metadata or HTTP stack, but that risks changing behaviour in a file where I want a name-for-name translation. For fetchImageSource's parameter I'll use the HttpClient interface rather than the concrete client. The caller in ImageTranscodeServlet holds a DefaultHttpClient, and the interface is all this method needs.

There are two edge cases. First, the JpegProcessingException handler stays quiet when the message is exactly "not a jpeg file". I still need to confirm that the metadata library uses that exact text, or every non-JPEG source will start logging warnings. Second, cases 5 and 7 each apply two transforms: CW_270 then FLIP_HORZ for 5, and CW_90 then FLIP_HORZ for 7. That order must be kept exactly, since swapping it gives a different image. The inner catch around the size cross-check must stay scoped so that a failing getInt there keeps the transforms rather than aborting the whole read.

The same translation has to happen in the files that share these types. ImageTranscodeServlet builds the client, uses the rotation list and reads path info. FfprobeHelper sets and reads headers. BubbleHttpServer has its own unclear imports. I'll work through those together so the shared types line up and everything compiles as a unit. Any other callers of fetchImageSource or readExifOrientation probably need checking for the new parameter and return types.

Tests should pin down the orientation table: null for value 1 or an absent tag, and the exact lists for values 2 through 8, including the two-element order. They should cover null when the EXIF dimensions disagree with the JPEG size and the transform when they match. They should check that a non-JPEG stream returns null without a warning. For fetchImageSource, a non-200 status should throw, a missing Content-Length should give -1, a non-numeric one should give -1 with a warning, and a valid one should be passed through.